On the play screen, pressing a pad plays its sound but never shows the pack's keyLED animation. The lights a pack defines for each pad do nothing, so packs built around light shows look dead. Pressing a pad should run its keyLED on the screen's own clock. Pad lights should land on the board, as a 0xFFRRGGBB colour or as the device palette code when the light gives only a velocity. The side lights should show on the chain buttons. Timing should hold across pause and resume, and the lights should go out on schedule.

Today `PlayActivity` builds the pad grid and a row of chain buttons, then calls `vm.loadSounds()`. `playPad(x, y)` only forwards to `vm.playPad`. Nothing reads the pack's keyLED data, so `vm.getBoard().leds[chain][x][y]` stays untouched. The chain buttons are created in a loop and never kept, so nothing can light them later.

I want one `LedSession` per loaded pack. It is built from `vm.unipack`, the sound player's `scheduler` and an output sink. Passing the scheduler probably lets the session follow the sound player's current chain instead of tracking chains a second time. I create it at the end of loading, right after `loadSounds()`, because it needs the unipack. Every `playPad` then also calls `leds.start(x, y, SystemClock.elapsedRealtime())`.

For time I run one clock coroutine, `LedClock`. It calls `leds.tick(elapsedRealtime)` and then `delay(1L)` in a loop until the screen's scope ends. I launch it through `Launcher.launch` on `scope`, the same way other work on this screen is probably started. The meaning of the trailing argument 3 is unclear and worth a check. The alternative is posting a delayed Handler message per LED event. That spreads timing state across the message queue and makes pausing awkward. A single tick against the elapsed-realtime clock keeps every running animation in one place. Because `onPause` and `onResume` pass the same clock, the session can shift its deadlines, so a `d 100` does not run out while the screen is hidden. `onDestroy` calls `leds.stop()` before `vm.clear()`.

The sink is a small inner class implementing `LedSink`. A pad light writes `color` into the board when it is non-zero and `velocity` otherwise. Palette codes are small numbers, while any 0xFFRRGGBB value with full alpha is a negative int, so both fit in one int without clashing. The `PadBoard` doc should say the cell holds either form. Side lights map onto the chain buttons by index, guarded by `index < chainButtons.length`, since a pack can have fewer chains than the side lights the comment counts (0 to 7). A button is activated when either its colour or its velocity is non-zero. Its background tint is the colour, or cleared when only a velocity is given. To make this work I store each button in a new `chainButtons` array while building the row.

On edge cases, `onPause`, `onResume`, `onDestroy` and `playPad` can all run before loading finishes or after it fails. So each one checks `leds != null`. A velocity-only light leaves the tint null but still activates the button, so it shows something.

The test should use a 2×2, one-chain pack whose keyLED for pad (1, 1) turns (1, 1) on in FF0000 and (2, 2) on with palette code 5. It then waits 100 ms and turns both off. After a touch down and up on the first pad view and 1 ms of main-looper time, board cell [0][0] should be 0xFFFF0000 and [1][1] should be 5. At 99 ms, cell [1][1] should still read 5. At 100 ms both cells should be 0. That pins down the colour-versus-code encoding, that the light starts at the press, and that the delay ends exactly on time.